On a guest's board, three things go wrong between games. First, when the next game's large-tichu state arrives together with the pass that follows it, the tichu button sometimes never comes up, so the player cannot call tichu. Second, the remote game loop sets up a new game again on every tick while it waits for the server's next state after a new game, which resets the player over and over. Third, the chat bubbles' countdown threads keep running after the board's window is gone. All three should be fixed and covered by tests.

Right now PlayerEngine.recieveMyState stores mState and then posts a runnable to the UI thread. That runnable switches on mState as it is when it runs, not on the state it was posted for. A guest's game thread can deliver 22 and 23 back to back. When that happens, both runnables read 23 by the time they run, and the case 22 branch never runs. So setTichuEnabled and enabling the pass button are skipped. The fix is to make the parameter final and switch on it, so each posted state does its own UI work even when a later state has already arrived. mState is still stored the same way, so any other readers see no change.

In RemoteGameThread, case 21 calls newGame() and falls through into case 22. mGameState stays 21 until the server sends a new state, so each requestGameMsg tick runs newGame() again, and with it mPlayer.reset(). I'll set mGameState to 22 right after newGame(). Later ticks then only ask for the large tichu, and the server's next state still overwrites mGameState as usual. I'm not adding a separate "already set up" flag, because the state field already says where the thread is.

ChatView starts an anonymous countdown thread and never keeps a reference to it. The loop catches InterruptedException and just carries on, so an interrupt during the sleep does nothing. I'll store it in mCountThread, break out of the loop when the sleep is interrupted, and interrupt the thread from onDetachedFromWindow. If an interrupt lands outside the sleep, isInterrupted() still ends the loop.

For tests in GameTest: after the existing round ends, set the board's button mode to BTN_NONE and reset player 3. Then send states 22 and 23 from a background thread and join it. After idling, tap mTichuBtn and check that it is checked. Next, remove the decor view and check that mChatLeft.mCountThread ends within a join of 2000 ms. Last, a separate test builds a RemoteGameThread with empty decks and a stub PlayerEngine that counts reset() calls and returns null for requestLargeTichu. It sets mGameState to 21, calls the private requestGameMsg twice by reflection, and expects exactly one reset.